The test suites build local server URLs by hand in many places, each one repeating the same host-and-port concatenation. This is noisy and easy to get subtly wrong. The tests should obtain a server's URL for a path in one consistent way, so any future change to the address happens in a single place.

Right now this test class sets item.url for the live stream track and the URL-download track by concatenating "http://127.0.0.1:" with server.getAddress().getPort() and a path. The same expression also appears in the track-info dialog test, in the cache service test's url(path) helper, and in the other Audio tests. If the loopback host or the scheme ever needs to change, every copy has to be found and edited. AppHost already owns serve(), so the natural home for this is a small static helper next to it that takes the HttpServer and the path and returns the full URL. A per-class helper like the one in the cache service test would keep the duplication spread across classes, so I'd rather centralize it and have that existing helper delegate.

The behavior must stay identical. The helper should produce exactly the string the inline code produced today, including the leading slash carried by the path argument, so the "/stream" and "/tone.wav" requests still hit the handlers that serve() registered. No new test is needed. The existing track-info and download assertions already pin down that the URLs resolve correctly, and they should keep passing unchanged.